The workspace and trading tests press buttons, menu items and list rows by calling performClick or performItemClick directly. That skips the touch path a real user goes through. The tests should press controls the way a finger does, so that they exercise what users actually experience.

Right now VnQuoteTest.quote opens the layout menu by calling performClick on btn_Layout. It then calls performClick on btn_LayoutFour and waits until the pager shows item 4. The same pattern runs through VnWorkspaceJobs, WorkspaceLayoutJobTest, VnStockSearchTest, PhoneLanguageTest and VnPendingTransTest, which uses performItemClick on a ListView child. A direct performClick fires the listener even when the view is covered, off-screen or not yet laid out. So a test can pass where a user's tap would miss or be swallowed.

I want one shared ProgramStarter.tap(View) that every test calls in place of these direct clicks. It should send a touch to the view's on-screen position, so that list rows go through the list's own item-click handling. How it does that inside still needs a look. Each tap is already followed by a ProgramStarter.until wait, so the asynchronous dispatch fits. A test should pin down that tapping btn_LayoutFour still brings the pager to item 4 and closes the LayoutMenu.